The fragment helper methods in BaseFragmentActivity call FragmentTransaction through short, meaningless method names (b, h, n, o, f). These do not exist on the public support-library FragmentTransaction, so the class fails to compile against it. Callers rely on these helpers to add, remove and replace fragments, so they need to work again with the same behaviour as before, including the back-stack entry.

Each helper in BaseFragmentActivity begins a transaction from getSupportFragmentManager() and then calls one-letter methods on it. From how they are used, b(containerId, fragment) is an add, n(fragment) a remove, o(containerId, fragment) a replace, f(null) a back-stack push, and h() the commit that ends every helper. The comment "Passing null puts the transaction on the back stack without a name" confirms the f(null) reading. Why the names look like this is unclear, but FragmentTransaction has no such public methods, so I map each one to add, remove, replace, addToBackStack and commit. I keep the order of calls, the setCustomAnimations slide_in_left and slide_out_right calls, and the container arguments exactly as they are.

The main judgment is choosing commit over commitAllowingStateLoss or commitNow. Every helper commits the same way, and the plain asynchronous commit is the ordinary choice, so I use commit everywhere. I don't add state-loss handling here because that would change behaviour. Other files are changing too, and they probably hold similar one-letter calls, so I need to check those and the support-library import that supplies FragmentTransaction. A test should confirm that the replace-with-back-stack helper adds one back-stack entry and that pressing Back restores the previous fragment. It should also confirm that the add and remove helpers leave the expected fragment in the container.